Several comments in TaggedAction refer to flags as `consumed.e` and `changed.e`. The code actually reads and writes `consumed.element` and, probably, `changed.element`. The comments should name the real fields so readers are not misled when they follow the key-handling and value-sync logic.

In TaggedAction, the branch for case 26 has a comment saying the result of owner.f.r.t for the stored imeAction decides `consumed.e`. The tab-handling branch says `consumed.e` is set to false, yet the statement right after it assigns `consumed.element = false`. A later block says `changed.e` is set only when the mapped value differs from the current one. In each case the field the code uses on these ref holders is `element`, not `e`. The `e` name probably got mixed up with nearby fields like `keyInput.e` and `holder.e`, which really are named `e`. For `changed` I should still check its use in that block to confirm it is `changed.element`.

The fix is only to correct the comment wording. No behaviour changes. I could rename `keyInput.e` for clarity, but that would touch other files, so it is out of scope. A related change in another file calls `getReflected()` instead of `reflected()`, and that is independent of this file. No test applies, because only comments change.